Server error messages across the app are shown through a toast helper named only `e_2`, with methods `d` and `p` whose meaning is unclear at the call site. We want these calls to use a clearly named toast API that states each message's severity, so the code reads plainly and is easier to maintain.

In this activity, when the live-detail response comes back unsuccessful, the else branch passes `DeviceUtils.getJsonMsg(data)` to `e_2.d`. Nobody reading that call can tell what kind of toast it produces. Across the other screens, `d` is used for failures in activities, dialogs and one fragment, while `p` is used for notice-style results in search and list fragments. I am treating `d` as error and `p` as warning, so this call becomes `RxToast.error`. The import changes with it, to `com.vondear.rxtools.view.RxToast`.

I am only renaming. I am not wrapping the toast in a new app-level helper, because the library already has named methods. The control flow stays the same: the success path still parses `LiveDetailsTKBean` and calls `showLiveDetail`. Every other file that imports `e_2` needs the same swap, and I still need to check that none are left. A test should confirm that a failed response shows the server message as an error toast and does not call `showLiveDetail`.